When a button that has just been hit turns red again a little later, it sometimes turns purple well before its delay is up. The timer from its earlier turn as a red appears to still be running and catches the new red early. Each red should get the full delay for the current difficulty, counted from the moment it is placed. Difficulty changes made between rounds should also take full effect on the next start, including where the speed-up begins. Both behaviours should be covered by tests. Otherwise players lose rounds unfairly.

Today each red gets a timer that turns the button purple once the difficulty's delay runs out, 780 ms on the default level going by the tests. Nothing seems to tie that timer to one particular turn as a red. Suppose a button is hit and later drawn red again before its old timer fires. When the old timer fires, the button is red again, so it probably turns purple on the spot. The fix is to end a button's pending timeout when its red is hit, or when the button becomes red again, so that only the newest placement counts. Another option is to stamp each placement, perhaps with SystemClock, and have the callback ignore a stale stamp. Either way the rule holds: a red goes purple only at its own deadline.

To test this, the reds have to land in a set order. MainActivity holds a `random` field, and the test can swap it by reflection for a Random whose nextInt returns 0, 1, 2, 1. The reds then fall on btn11, btn12, btn13, and btn12 again. I hit btn11, wait 400 ms, then hit btn12 and btn13, and btn12 is red again. At 780 ms, when the first timer would have fired, there must be no purple. At 1180 ms there must be exactly one. This only works if `random` is not static final and placement draws through nextInt(bound). I need to check both.

eachDifficultyGivesItsDelay currently puts VERY HARD first and stores it before the first start. The reason is that it only acts as "past its speed-up at once" in that position. I want the levels in their natural order, EASY, NORMAL, HARD, VERY HARD, with the 880, 780, 680 and 580 ms delays. VERY HARD comes after HARD's threshold of 8 and has threshold 0, so it must still place three reds after two hits. Every start therefore has to take its threshold from the difficulty chosen at that moment.